Several recomposition lambdas hand their stored click callbacks to composables such as OrderActionButton, ActionButton, itemRow, reasonItem, tabChip and actionButton. Those calls do not type-check, because the callback's static type does not match the callee's click parameter. These sources should compile against the callee signatures with no change in behaviour, so the screens still recompose and clicks still fire.

In this lambda class, every branch of the switch rebuilds the change mask by calling as.d_2.bb with bit 0 OR-ed into $$changed. Cases 0 and 1 then re-invoke DriverSupportUseCase.OrderActionButton, and the default case re-invokes ActionButton with the modifier. All three pass this.$onClick straight through. The callees take a kotlin.jvm.functions.Function0, but the declared type of $onClick is unclear here and probably not assignable to it. The same thing happens elsewhere. OrderReasonLambda holds its callback as d5.a_2. LoadingAndUploadContent and LogoutPanelContent already write a bare Function0, which probably resolves to some other type through their imports. So the compiler rejects the calls.

The smallest fix is an explicit cast to the fully qualified kotlin.jvm.functions.Function0 at each call site. That avoids relying on whatever the simple name Function0 resolves to. I could retype the fields or constructor parameters instead, but that touches every creator of these classes, and probably several more unseen files share the pattern. I'm casting only the argument the callee expects as Function0 and leaving the other callbacks, such as onLongClick and onSecondary, as they are. The cast does have a risk: if a captured value does not implement Function0, it fails at runtime with a ClassCastException during recomposition, not at compile time. A test should build the project and then drive recomposition through case 0, case 1 and the default branch, checking that clicking still calls the original callback.